The upcoming-activities screen shows stale or incomplete data. Its list is filled by two loads: treatment pill reminders and appointments. Only the appointment load causes the list to be drawn. If the treatment load finishes after the appointment load, its reminders never show up until something else redraws. If the user leaves and comes back while a load is still running, results from the old load can be appended after the list is cleared, which duplicates entries. The screen should always show the current set of treatments and appointments, without missing or repeated items.

Right now onResume clears healthActivities and then starts getAllTreatmentTasks and getAllAppointmentTasks. The treatment load reads the task database on a background thread, then appends to healthActivities on the UI thread, but it never renders. Rendering happens only from the appointment observer, on completion or error. So there are two problems. When the database read is slower than the network call, the treatment entries land in the list after it has already been drawn, and they stay invisible. Also, nothing cancels either load when the activity pauses. A second onResume clears the list and starts new loads while the old ones can still append, so entries get duplicated.

The fix has two parts. First, the treatment load should call setHealthAdapterWithHealthActivities(true) after appending, just as the appointment path renders when it finishes. Second, results from loads started before the last pause have to be thrown away. For the appointment Observer I can keep the Disposable from onSubscribe and dispose it in onPause. AsyncTask.execute with a plain Runnable offers no handle I can cancel. So I'll add a loadGeneration counter: it goes up in onPause, the treatment load captures its value before starting, and the UI-thread callback returns early on a mismatch. I could just check isFinishing or a paused flag instead, but a flag fails on pause-resume-complete. In that sequence the old load would see "resumed" and append anyway. A generation number separates each load cycle from the next.

Now that both loads render, setAdapterWith gets called twice. In show-all mode it currently passes healthActivities itself to the adapter. Once the adapter holds that same list, a later append from the other load changes the adapter's backing data with no notify call. So I'll pass a copy, new ArrayList<>(healthActivities). The filtered branch already builds a new list. The onPause dispose also needs to null out the field so a repeated pause stays harmless.

Tests should check three things. Treatment reminders appear when the treatment load finishes after the appointment load. A pause-then-resume during a pending treatment load leaves no duplicate entries. A disposed appointment request never calls rendering.